The plastic-surgery screens (hospital list, a hospital's project list, and the post bar) have no test coverage past the first page of results. Nothing checks that changing a category, project filter or post type after loading more rows starts again from page 1. Nothing checks that rows from the second page open their own entry, or where a newly released post lands once two pages are loaded. Without this, page counters or stale rows can leak into a new filter unnoticed. Other list screens are getting the same guarantee, so these screens should have it too.

Today PlasticScreensTest only exercises the plastic screens with a handful of seeded rows. The hospital tab filters by category, the hospital detail filters projects through the bn_project_screen dialog, and the post bar switches between the rb_plastic_post_all, undergo and vent radio buttons. Each of these is checked with one page of data. Because of that, a list that keeps its page index after load-more, or appends a filtered page to old rows, would still pass. The related hotel, rent and work tests are gaining the same kind of check, so I want the plastic screens to match.

The shape of each check is the same. I seed 20 extra rows (22 in the type test) through ApiServer.add or the existing post helper so that the list runs past one page. I make a pick that shows everything (in the type test, the undergo type), then call loadSecondPage with the expected total so the test scrolls and waits for the second page. Then I make a narrower pick and wait for the adapter count to drop to 2, which is probably one header or placeholder row plus the single matching item. If the screen kept its page number, that pick would ask for page 2 of the filter and come back empty. If it appended instead of replacing, the count would not fall to 2. I rely on loadSecondPage from TestSupport. Judging by the rent helpers, it probably waits for a full first page, scrolls to the end and waits for more rows. Its exact contract still needs a look before I pick the totals.

The totals come from what is already seeded. The hospital tab has 3 hospitals, so it reaches 23 once I add 20 in category 1. Projects also reach 23. The post bar reaches 22 for the "all" view. In the type test I seed 22 posts with the first using a different second argument, which gives the 21 expected under undergo. I state these numbers in comments so the arithmetic is checkable.

For projects I also want to prove that clicking a row on either page opens the right project. This catches lists that rebuild their data but index clicks against an old array. Row 21, an old row pushed down, should still open id "1". Row 1, the newest added item, should open id "24". I use click to read the started intent's "id" extra.

For posts, the risky case is the release result. After two pages are loaded, I call onActivityResult on main.fragments.get(1) with result code 1001 and an Intent carrying a PlasticPostBarModel as "model" and type "2". The new post must sit at row 1, the count must grow to 24, and the earlier top post "双眼皮恢复记录" must move to row 23. This pins that the insert goes ahead of every row, not just the first page. After that, switching to undergo must again show page 1 only.

I need imports for loadSecondPage and PlasticPostBarModel. The hospital pick reuses the latest popup's R.id.listview, and the post picks check the rb_plastic_post radio buttons. The project pick reuses ShadowDialog's R.id.lv_address. That matches the existing steps, so the new sections read like the ones above them. I append each block at the end of its existing test rather than writing new tests, because the screens are already open and logged in there.